When the plugin starts but cannot reach its MySQL database, the save, load, list and remove inventory commands fail with errors, and the player is told nothing useful. The player should get a short message that the database could not be reached, while clearing the inventory keeps working. Separately, loading an inventory name that does not exist should leave the player's current hotbar untouched and report "inventory not found." rather than changing anything first.

Today every database-backed method in CommandExecutors (saveInventory, loadInventory, listInventory, removeInventory) calls straight into `db`. When the plugin is enabled without a working connection, `db` is probably left null, so these calls probably end in a NullPointerException rather than a clear reply. clearInventory never touches the database, so it should keep working as before. I add one private helper that tells the player "could not connect to database; see console." when `db` is null and reports whether it is usable. Each of the four methods checks it first and returns true, so the command counts as handled and Bukkit probably does not also print the usage text.

In loadInventory, the loop reads each slot with getInvField. For a missing inventory that call returns -1, and the loop probably starts changing slots before anything reports the problem. I return with "inventory not found." as soon as a slot reads -1. Since the row is either there or not, the first pass catches it before slot 0 is touched. I should still confirm that a saved empty slot is never stored as -1.

Tests should cover these cases. A load of a missing name leaves item 1 as it was. With the database name in the config pointed at one that does not exist, "list" gives the connect message and "clear" still empties slot 0. Removing a name that does not exist gives "inventory not found."; that depends on how the caller handles the SQLException that remove now throws, which still needs a look.